Building a Word from the server's JSON currently never fails visibly. If a field is missing or has the wrong type, the constructor quietly stops part-way and returns a half-filled object with default values. The app then shows or stores bad entries. A malformed word should instead cause a clear failure that the caller can notice and handle, such as skipping it or warning the user.

Right now `Word(JSONObject)` wraps every `getInt`/`getString` call in a try with an empty `catch (Exception e)`. Suppose, for example, "versicle_from" is absent. The fields before it are set, the rest keep their defaults, and the caller gets an object that looks valid. Worse, if "preacher" is what's missing, `getString` throws before the later `preacher.isEmpty()` check ever runs, and that failure is swallowed too. I'll drop the try/catch and declare `throws JSONException`. Because it's a checked exception, the compiler forces each caller to decide what to do. I prefer this to using `optInt`/`optString` defaults, because defaults would hide the exact bad data this change is meant to expose. The "null" → "" normalisation for `preacher` stays as it is.

Every call site of this constructor now has to catch or propagate `JSONException`. I still need to check them, probably in the code that parses the word list from the API, so that one bad element gets skipped or reported rather than breaking the whole list. A test should confirm three things. A complete JSON object maps every field. A missing or wrongly typed field throws `JSONException`. A preacher value of "null" becomes an empty string.